The home screen's view model no longer lines up with the reworked shared pieces around it: the dialog state, the notifications model, the network monitor and the home events have all been reshaped. Beyond that, the open/closed state of the top bar's menu lives nowhere durable, so it is lost whenever the composable holding it goes away. There is also no path for a show-dialog event's own dismiss-button callback to reach the dialog. The view model should build against the new shapes with unchanged behaviour, keep the menu's open state and carry the dismiss-button callback through.

HomeViewModel today reads notifications through a NotificationActionList stored on NotificationsState as notificationActions. It builds a RequestNetworkJob with the monitor plus a trailing null and reads connectivityManager as a plain field. Avatar deletion arrives as DeleteUserAvatarEvent and dialog dismissal as DismissDialogAction. It fills DialogState through iconRes, titleRes and similar names, and it updates notification state with NotificationsState.copyWith. All of those shapes are changing. NotificationsState's field becomes notificationsInfo, holding a model.NotificationsInfo. The dialog state is a new app.dialog.DialogState whose fields are visible, icon, title, message, messageText, onDismissRequest, dismissText, onDismissButton, confirmText, onConfirm and content. DismissDialogEvent is a singleton HomeEvent. NetworkMonitor is now Kotlin, so from Java its connectivity manager comes through getConnectivityManager(), and RequestNetworkJob takes only the monitor.

The dialog is where behaviour actually changes. The new DialogState has a slot for a dismiss-button callback, the eighth constructor argument. The show branch has been passing showEvent.confirmText into that position. I should pass showEvent.onDismiss there, so an event that brings its own dismiss action gets it wired to the button. The confirm text goes in the confirmText slot from showEvent.confirmTextRes, as before. onConfirm still falls back to the view model's DialogCallback(this, 0) when the event gives none, and onDismissRequest stays DialogCallback(this, 1).

The dismiss branch must keep doing what its comment says: flip only visibility. I have to copy every other field from the current state under its new name, including onDismissButton and content. That way a dialog that is hidden and shown again, or animated out, keeps its text and callbacks. Dropping onDismissButton here would quietly lose the callback I just wired in.

For notifications the logic stays the same and only the types move. The hide and read branches still leave the state's info null when nothing is loaded. A loaded list with a null result still becomes empty, and a null count still becomes 0. The read branch still replaces the list with the event's notifications. The state update switches from copyWith to NotificationsState.copy$default with the same arguments, including the mask 6, so the other fields carry over as they do now.

The menu's open state becomes a public MutableState on the view model, menuExpanded, starting as Boolean.FALSE with structural equality like the other states. I could keep it as remembered state in the top bar. I put it in the view model so it lives with the other screen state and outlives recomposition of that bar. The top bar composable then has to read and write it, and that still needs a look. Other callers of the renamed events probably need the same updates. RouteNavigationCoroutine already checks notificationsInfo and sends RefreshContactsEvent and RefreshAllEvent. The avatar branch's directory handling stays as it is. In the constructor, null capabilities on the active network still start the view model as not connected.

For tests, the network side gets a Robolectric test of NetworkMonitor driven through callbackFlow(RequestNetworkJob(monitor)). It checks that onAvailable, onCapabilitiesChanged and onLost produce NetworkState(true, null), then NetworkState(true, capabilities), then NetworkState(false, null) in the flow, and that monitor.state holds the last two. It also checks that cancelling the collector unregisters the callback. On the view model side I want a test that a show-dialog event's onDismiss ends up as onDismissButton and survives DismissDialogEvent, and that hiding a notification with nothing loaded leaves the info null.